When a download to storage breaks off partway, the truncated file is left on disk, and later code may treat it as a complete config. An interrupted download should leave no file behind. Writing while storage is unmounted should fail quietly, without a crash.

Right now the save method creates the file, opens an output stream, calls writeFile, then closes both streams. writeFile copies in 1024-byte chunks. If an IOException comes partway, it reports the error, logs it and returns normally. The caller can't tell that anything went wrong, so a half-written file stays where a finished one should be. I'll have writeFile return true only when the read loop reaches end of stream. Any other path returns false: the exception, or a null input or output. On false the caller deletes the new file. Doing it by return value keeps writeFile's signature simple and avoids adding another exception path. When storage is unmounted, getFileOutputStream probably gives back null. So closing the output stream goes behind a null check, and the delete runs, which should be harmless if nothing was created.

A test should feed an input stream that gives a few bytes and then throws, and check that the target file doesn't exist afterwards. It should also set external storage to unmounted and check that the call doesn't throw. Other callers of writeFile still need a look to see whether they should act on the new result.